When a grid card is tapped and no interstitial ad is loaded, the card listener still calls an ad/consent API that no longer matches the rest of the app. It needs to follow the same ad-showing and consent-request flow the other screens now use, so the card click path builds and behaves consistently.

Today HymnCardClickListener stores the intent on act.pendingIntent and then reads act.interstitialAd as an adverts.InterstitialAd. If an ad is loaded, it calls show(act). If not, it calls act.consentManager.request() with no arguments. In both cases it returns without starting the intent. Elsewhere the activity's interstitialAd field is handled as F1.a_2 and shown with e(activity), for example in ScreenCountdownTimer. The consent manager is driven through requestAd(activity, callback), as in ListBaseVision. This listener is out of step with both.

So I type the local as F1.a_2, call ad.e(act), and replace the bare request() with requestAd(act, new PresentationFenrovioCallback(act)). That callback probably expects a PresentationFenrovioVision, since its onResult casts to one. It's worth confirming that act is always that type here. The adverts.InterstitialAd import goes away.

Both branches still return without starting the intent; I leave that alone. A test should pin down which call happens: ad.e is called when an ad exists, and requestAd is called with that callback when it doesn't.